The log upload task still compiles against helpers the rest of the logging code has dropped. These are the older logger, a dedicated parameter type for the log query, a separate remote messenger, and date formatting through an unclear `z` method. The worker that drives the task already uses `AppLog`, Joda `DateTime` and the shared multi-field state type. The task should use the same types so the two fit together and the retired helpers can go. Users should see no change: the same JSON file, the same gzip upload, the same metadata values and the same notice to the tag.

Today `UploadLogTask` creates a `logs` directory under the app's files dir and starts with a fresh file. It counts and queries the `logs` table using selection clauses from `LogDao.buildSelection(params)`. It streams each row as JSON into the file and gzips the result. It then uploads to Firebase with custom metadata for the time range, severities, actions and tags. After a successful upload it sends a notice through `RemoteMessenger` when a tag is present, and finally deletes both local files. Its inputs are a `LogParams`, its logging goes through `AppLogger.d`/`w`, and its date metadata is formatted by calling `z("yyyy-MM-dd HH:mm:ss")` on the bound values. I can't tell from the name what `z` does beyond formatting.

The worker is moving to `AppLog`, to Joda `DateTime` for the start and end values it reads from input data, and to `MultiFieldState` in place of a dedicated parameter class. It now exposes `log(cloudCommandId, message, level, e)` publicly with defaults, which this task calls. The task has to follow that move. Otherwise it keeps the old helpers alive only for itself, and its constructor won't accept what the worker builds.

Most of the work is a type switch. `AppLogger.d` and `w` become `AppLog.debug` and `warn` with the same messages. The selection comes from `LogDao.bundleOf(params)`, and I still read `selection` and `selection_args` out of the returned bundle as before. The order-by and limit arguments come from the state's `tag` and `count` fields. The `count > 0` guard keeps a zero or negative count meaning no limit. I still need to check that whoever fills the state puts the order-by string into `tag`. The metadata fields on the shared state are untyped, so I cast `first`/`second` to `DateTime?` and format them with `toString("yyyy-MM-dd HH:mm:ss")`. I cast `result`, `third` and `extra` to nullable collections of `LogLevel`, `Int` and `String`. I also cast the `StringifyLambda` transforms to the matching function type so `joinToString` accepts them. Keeping the casts nullable keeps the existing `?.let` behaviour: an absent field adds no metadata key.

For row iteration I build the sequence with `generateSequence(CursorIterable(cursor, 1)::nextCursor)` rather than `asSequence()`. That stops when `nextCursor` returns null. It is still lazy, one row at a time, so memory does not grow with the record count, and `counter` still reflects rows written if a later row fails. I need to confirm that `nextCursor` really returns null at the end and does not skip the first row. The success notice goes through `Logger2.logWithData` with the same text, code 6 and uid, and it is still guarded by a non-empty `logTag`.

An alternative would be to keep a thin adapter that converts the shared state back into the old parameter type. That would leave two representations to keep in sync, so I'd rather take the shared type directly. The downside is unchecked casts. If a field holds the wrong type, the task fails at runtime rather than at compile time. That is worth covering with a test.

A test should build a state with known from and to times, severities, actions and tags. It should check the uploaded metadata strings and their formats, and check that missing fields leave the keys out. It should also check that a positive count limits the rows written while zero writes them all. It should confirm that `counter` matches the rows in the JSON array, and that the notice is sent only when a tag is given.